The task/job UI tests only cover the happy path for a single demo user with a working GPS fix. Several behaviours go untested. The task list row should show a running chronometer while a time sheet is open. The time sheet and report forms should refuse submission when the selfie, photo, summary or location is missing. A picked image should be removable. Cancel and back should ask "Discard changes?". Maps links should differ for places with and without a Maps id. A different company's user should see the empty-list items. The flow should also confirm that the server actually stores the closed sheet with its selfie.

Right now `start()` hardcodes Budi's email, secret key and company `DEMO`, and it always simulates a GPS fix at -6.2, 106.8 before building `MainActivity`. That is all the existing happy-path test needs. It also means I can't get a session for another account, and I can't get a session where location is unavailable. Both are preconditions for the validation and empty-state cases I want to cover.

To fix that, I'll give `start` parameters: email, key, company, and a boolean for whether to simulate the fix. The no-argument `start()` stays as a thin wrapper with Budi's values and `true`, so the existing test keeps working unchanged. The local `Location` variable currently named `fix` collides with the new boolean parameter, so it becomes `location`.

For the running-sheet check, after the time sheet is submitted and the pause icon shows, I go back to the list. I wait until both "Pemasangan CCTV" and "Perbaikan AC ruang rapat" rows are bound. Then I assert that `layout_chrono` is VISIBLE on the AC row and GONE on the CCTV row. Afterwards I reopen the AC task and wait for the pause icon again, so the rest of the flow still starts from the details screen.

At the end of that flow, the photo-viewer wait should also require `photo_view` to have a drawable, so it proves the image actually loaded. I also want to check the server side directly. I'll build an authorization with `ApiClient.userAuthorization` and poll `getTask(auth, "t1")` until the first timesheet has both `end_time` and `image`. That shows the selfie really travelled with the closing sheet. An IOException inside the poll gets turned into an AssertionError.

The new validation test starts without a fix and uses a small `openTask` helper. On the AC task, tapping the place name should open a Maps search carrying both the name and `query_place_id`. Submitting an empty time sheet should toast both "Harus menyertakan foto selfie" and "Gagal mendapatkan lokasi.", and the submit button should stay enabled. Submitting an empty report should set the summary field error and toast about the missing photo and location. Then I pick an image through the chooser, remove it with `iv_remove`, and check the child count returns to one. Cancel shows "Discard changes?". The negative button keeps the user on the form. Back shows the same dialog, and confirming it leaves. Finally, "Pemeriksaan panel listrik" has no place id, so its Maps query should be plain coordinates: -6.201,106.799.

One edge case matters here. After each external intent click I need to idle the main looper, because ButterKnife's click debounce only re-arms after the looper runs. Without that, the next click would be swallowed. Toasts also need resetting between the two forms so the location toast assertion isn't satisfied by the earlier one.

Last, a test logged in as Andi of `MITRA` should see the "Belum ada tugas" item in the list, and "Belum ada tugas selesai" in history after the history menu action. Together these pin down visible behaviour only: validation messages, the enabled state of submit, dialog text, URL formats and empty-state rows. The backend fixture probably already serves these accounts and places, but the harness data still needs a look to confirm that.